In ProduktActivity, the private helper that opens ChatActivity after a rewarded video ad is called OpenANewActivity. The name is capitalised against Kotlin convention and does not say where it goes. It should be renamed so readers of the ad callbacks can see that the chat opens.

ProduktActivity implements RewardedVideoAdListener. Both onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad call a private method, OpenANewActivity. That method builds an Intent for ChatActivity and puts the productId and uid extras on it. The capitalised name reads like a type in Kotlin and hides that the destination is always the chat screen. Renaming it to openChat fixes both problems. Behaviour stays the same: the body is not touched, so the same extras go into the intent.

The method is private, so the callers to update are probably just those two callbacks in this class. I still want to search the file for any other call site before renaming. Other files in the same change are a separate matter and not part of this rename. No new test is needed because behaviour does not change.